The forge recipe matcher has the number of input slots to scan written in as a bare 9. It should follow the forge block entity's own slot layout, so that a layout change cannot make recipe matching read the output slot or miss an input slot.

Right now `ForgeBlockEntityRecipe`'s matching loop reads slots 0 through 8 with `m_8020_`, whatever the container's size. It skips empty stacks and tries each of the rest against the unused ingredients. The 9 restates knowledge that belongs to the forge block entity: which slots are inputs and where the output sits. I'll bound the loop by `ForgeBlockEntity.OUTPUT_SLOT` instead. That assumes the inputs are exactly the slots below the output index, so I need to confirm the layout really works that way, and that the constant is 9. If it is, behaviour stays the same and the comment saying "slots 0 to 8" stays accurate; if not, the comment needs updating too. I'm not bounding by the container's size, because the container probably includes the output slot, and its contents would then count as an ingredient. The file also needs the import for `ForgeBlockEntity`.

Reads past the end of a smaller container behave as they do today; I'm not changing that. A test should cover three things. An item sitting only in the output slot never satisfies an ingredient. An ingredient in the last input slot is still matched. A stray stack that fits no ingredient still doesn't block a match.